The Alipay payment result class carries more than callers use: a memo field, a debug toString, and a guard that quietly accepts a missing map. It should expose only resultStatus and result, so the model matches how payment answers are actually read.

Today PayResult copies resultStatus, result and memo out of the map returned by PayTask.payV2. Only resultStatus and result have getters, so memo can only be reached through toString, which formats all three values. If the map is null, the constructor returns early and leaves every field null. I want the class to hold just the two values that have getters. That means dropping memo, the toString that exists only to print it, and the null check, and updating the class comment to match.

Dropping the guard changes behaviour. A null map will now throw a NullPointerException in the constructor instead of producing an empty result. Callers probably always pass the map that payV2 returns, but I still need to check each construction site, and any code that logs the object through toString. A test should confirm that both getters return the matching map entries and that a map without those keys gives null.